In the redeem adapter's binding code, the local that holds the redeem-related dirty bits is named `str1`. That reads like a string and hides what it is. Give it a name that says what it holds, as the sibling adapter bindings do, so the rebind logic is easier to follow. Behaviour must not change.

In the binding method, `dirtyFlags & 3` is stored in a long called `str1`. The comment above it says mask 3 covers the redeem bit 1 and the full-rebind bit 2. The value gates the block that reads the redeem status, checks `equalsIgnoreCase("1")`, and then sets bit 8 or its counterpart on `dirtyFlags`. The name `str1` suggests a String. It says nothing about being a masked flag value, so a reader has to work out its meaning from the comment.

I'm renaming it to `redeemDirtyFlags` to match the `transactionDirtyFlags`, `newsDirtyFlags` and `notificationDirtyFlags` names I'm using in the other adapter bindings. Both uses change together: the outer guard and the nested check that repeats the same test. I'm keeping that nested check rather than folding it away, because this is meant to be a pure rename. The mask, the branches and the flag bits stay the same. I should search the rest of the method for any remaining `str1` reference, because a stale one would fail to compile. Existing binding tests for redeem status text should pass unchanged.